Callers in the market SDK reach the HTTP client through a shared per-process accessor and pass it WUP calls to run, but the client has no such accessor and cannot run a WUP request. Callers need one process-wide client they can fetch from a Context and hand a WUP request to, getting back a parsed result.

Today HttpClient has only private construction through create(), which sets up TLS and falls back to a null SSLSocketFactory if that fails. It also has executeOnce and an execute for raw HTTP requests. The new WUP request base class, and the older callers in the market code, expect HttpClient.getInstance(context). So I'll add a lazily created, synchronized static instance built from create(). The Context argument isn't needed to build it yet, but I'll accept it so call sites stay uniform with NetworkClient and the loggers.

For WUP requests I'll add a generic execute(NetworkRequest<T>) that just delegates to request.execute(). The address lookup, packet encoding and the failure reporting to TAFManager all stay inside the request. Putting that logic in the client instead would make the client depend on packet details. The delegation stays blocking, so it has to run on a worker thread.

A test should pin down three things:
- getInstance returns the same object on repeated calls.
- execute on the client gives the same result as calling the request directly.
- A packet of type 103 comes back with a null result and the raw wupResponse set.